The downloader tests need to cover failures that the current tests miss. A resumed download that the server answers with the whole file instead of the remaining range produces a corrupt patch or APK. A request that is turned away as busy clears the busy state, so the next request starts a second download alongside the first. Unzipping a patch freezes the UI thread. The tests should show that a whole-file reply to a resume still gives a correct file, that every request made during a download is refused, and that patch files are unpacked while the main looper is idle.

Today the test that checks busy refusal makes only two patch requests. The second request gets 2003 and the first gets 0. That passes even though ApkInstaller's _onFinish sets _isProcessing to false for every errcode, including 2003. A refused request therefore clears the busy flag held by the download that is still running, and a third request would start a second, concurrent download into the same temp file. The APK test never makes overlapping requests at all. I will fix _onFinish so it leaves the flag alone for 2003. PatchDownloader probably needs the same guard, and I need to check its _onFinish. The tests will make three requests while a delayed body is in flight. They must see 2003, then 2003 again, then 0. I am giving the APK response a one-second body delay so the extra calls land during the download, and I am renaming the patch test because it is no longer about a "second" patch.

Resume logic is the second problem. PatchDownloader computes currentSize from startPos and opens the temp file in append mode whenever startPos is above zero. ApkInstaller likewise keeps downloadedLen regardless of the response code. If the server ignores Range and replies 200 with the full body, the whole file is appended after the partial bytes, and the reported total counts the old bytes twice. Only a 206 should mean "continue from here"; any other success code should reset the offset to zero and overwrite the file. I prefer keying on 206 over comparing Content-Length with the remaining size, because the status code is what says whether the body is partial. MockWebServer ignores Range headers, so it is the natural way to reproduce this. The new test seeds a truncated patch temp file and a truncated APK temp file, serves the complete bodies, and checks four things: patchFinish is 0, the last patchProgress total equals the whole zip length, apkUpdateFinish is 0, and both the unpacked file and the APK match exactly.

Third, _unzipPatchFile hands its runnable to runOnUiThread, so extraction blocks the UI thread for the whole archive. I will run it on a plain background thread instead. The callbacks probably already post results back to the UI thread themselves, but I need to confirm that they are safe to call from a worker. The test then polls the file system for src/b.js before draining the looper for patchFinish. That proves the files appear even while the main looper stands still. The wait is bounded at 250 tries of 20 ms, and the existing assertions on content and on the escaping entry stay as they are.

Moving the work off the UI thread exposes a few weak spots in that code. When an entry fails, the code reports 2007 and then keeps looping, so it can finish a second time. It should return after reporting. The ZipInputStream is declared inside the try and is never closed; I will hoist it out and close it in a finally block. Both downloaders ignore the result of renameTo, so a failed rename goes on to unzip or install a file that is not there. That case should report 2006. Both should also close the response in their finally blocks.

In ApkInstaller, _installApk calls _onFinish(0) even after _doInstallApk has already reported 4001, which gives two finish events. I will make _doInstallApk return whether the activity actually started and finish with 0 only in that case.

Separately, Util.getPhoneIMEI only falls back to android_id when getDeviceId returns empty. A SecurityException skips the fallback and returns null. I will move the fallback after the catch. A small test will deny the phone-state permission and expect the value stored through Settings.System.